In FilterActivityResult, the local layout manager for the profiles RecyclerView is named horizontalLayoutManager, but it is built with LinearLayoutManager.VERTICAL. The misleading name invites mistakes when someone edits the list. Rename it so the name matches the vertical orientation, with no change in behaviour.

In onCreate, the activity finds lvForProfilesProfilesList and creates a LinearLayoutManager with FilterActivityResult.this, LinearLayoutManager.VERTICAL and reverseLayout false. It stores that in a local named horizontalLayoutManager and passes it to setLayoutManager. The name says horizontal while the constructor argument says vertical. That name probably came from copying an earlier horizontal list. The list lays out correctly, but anyone reading the name would expect a sideways scroll.

I could rename it verticalLayoutManager. I prefer the neutral layoutManager, because the orientation is already stated in the constructor call, and a neutral name can't go stale again if that changes. The variable is a local used once, right below where it is declared, so only those two lines change. The orientation, the reverse flag and the context stay the same. Nothing testable changes. The only thing to check is that the file still compiles and the profiles list still scrolls vertically.